Several Robolectric test classes each carry their own copy of the same navigation plumbing: launching the app from the splash screen, waiting for the dashboard to appear, and finding the fragment shown in the main content area of the navigation activity. The copies have drifted. Some guard against the current activity not being the navigation activity and some do not, and they wait for slightly different conditions. I want the settings tests to use one shared way of starting the app and reaching its screens, so that every test class behaves the same and a fix lands in one place.

The settings test class has a private `screen()` that returns the fragment in `R.id.main_content` when `host.current` is a `NavigationActivity`, and null otherwise. Its `start()` launches `SplashActivity` with an `ACTION_MAIN` intent, then asserts that `runUntil` reaches a `DashboardFragment` whose `nameView` has text within 30000 ms. After a 2000 ms settle it casts `screen()` to `DashboardFragment`. Several tests repeat that cast so they can read `ipView`. The history, code activation and FAQ tests hold near-copies of the same logic. The history and FAQ versions of `screen()` cast `host.current` without checking its type. The code activation and FAQ versions wait only for a `DashboardFragment` and do not require a name.

The need is not a bug in any single test. It is duplication that has already diverged. I plan to move these pieces into a shared `host.Screens` helper beside `AppHost`, with static `start(host)`, `screen(host)` and `dashboard(host)`. The code activation test also has a side-menu opener and a view-text reader. Passing the `AppHost` in explicitly keeps the helpers stateless and usable from any test.

I could instead create an abstract base test class that holds `host` and these methods. But the test classes already differ in setup and teardown and in what `start()` returns: a dashboard here, the `NavigationActivity` in the code activation test. Static helpers let each class keep its own small `start()` wrapper and its own return type, and inheritance does not have to shape the suites.

One Java detail matters. This class declares its own private `start()`, and a method named `start` declared or inherited in the class takes precedence over a static-imported one of the same name. So inside the wrapper I have to write `Screens.start(host)` in full, which is why `host.Screens` is also imported by name. `screen(host)` and `dashboard(host)` can come through the static wildcard import. The `SplashActivity` import becomes unused here and goes away. `Fragment` is still needed for the generic `open` method.

The edge cases sit in the shared semantics. `screen(host)` should keep this class's null-safe behaviour and return null when `host.current` is not a `NavigationActivity`. Otherwise the `type.isInstance(screen(host))` polling in `open` could throw during a transition instead of simply waiting. `dashboard(host)` should return null rather than throw when the visible fragment is not a dashboard, as the history version did. A wrong screen then surfaces as a clear failure at the assertion. `start` has to keep the stricter wait, a dashboard with non-empty `nameView` within the same 30000 ms, and still assert on it. Otherwise this class and the history tests lose a precondition they rely on before reading `ipView` or `repository`. The tests that only needed a dashboard are not hurt by the stricter wait. I still need to confirm the helper keeps the assertion, since the explicit `assertTrue` moves out of this file.

No production behaviour changes, so the check is that every existing settings test still passes with unchanged assertions on the connected IP addresses. The history, FAQ and code activation suites should pass against the same helper too. If one of them becomes flaky, that points to a difference in wait conditions that I merged away.